Binding a phone number to an account breaks for some users. If the password contains a space, "&" or "+", the server receives a different password from the one typed. After that, logging in with the typed password fails. The screen also decides whether the SMS code is right by itself, using a code it reads from the server's reply to the "get code" request. The server should be the one that judges the code the user types. Binding should work for any password, and the code should be checked by the server, the same way registration and login are being changed.

Today, when the "get code" request succeeds, `BindActivity` reads `datas[0].code` from the reply and keeps it in the `code` field. The commit check then rejects the form unless the typed code equals that field. `commitParameter` builds the whole bind address as a query string and sends it with `GetPostUtil.sendGet`. The password goes in raw. That is why "&" splits the password into a new parameter, "+" turns into a space, and a space breaks the URL. The bind call also never tells the server which code the user typed.

I'll drop the stored `code` field and stop parsing `datas`, which also makes the `JSONArray` import unused. Locally I'll only require the code box to be non-empty, and keep the "验证码不正确" toast for that case. The parameters will go as a body through `GetPostUtil.sendPost`, with the endpoint passed separately and `code` added. I'll wrap the password in `Uri.encode`, which is why I need the `android.net.Uri` import. I could keep the GET and just encode the value, but the registration and login screens are moving to POST with the same field layout. Matching them keeps the three flows alike. I still need to confirm that `sendPost` sends a form-encoded body the server decodes the same way. The mobile number, userId, token and code are not encoded. They are probably plain digits or tokens, but that is worth a look. The server will now reject a wrong code, so the response handler must show the server's `information` text. I should check that `responseOk` already does this.

A test should bind with a password like "abc 1&2+" and then log in with exactly that password. It should also check that a wrong code still gets past the local check and is then refused by the server with a toast, and that an empty code is refused before any request goes out.